Fetching a book thumbnail and loading the user stream report filtered by type both fail before any request goes out. Retrofit rejects these GET endpoints because they declare form-encoded body fields. Both calls need to work, with the same server-side parameters still being sent.

In the Retrofit interface ApiUsers, getThumbnail and streamReport are annotated with @GET. They also carry @FormUrlEncoded and take @Field parameters: username and password for the thumbnail, and type for the stream. Retrofit does not allow form encoding on a method that has no request body. It throws when it parses the method, so calling either method crashes and never reaches "api/users/getImage" or "api/users/stream". The fix is to drop @FormUrlEncoded and turn those fields into @Query parameters. streamReport already sends page and page_size as queries, so this fits with it. Switching to @POST would also get past Retrofit's check, but the server probably expects GET on these paths, so I keep the verb.

The parameter names on the wire stay "username", "password" and "type". Only the transport changes. Because the values now travel in the URL, they get URL-encoded, and null values are simply omitted. Callers pass the same Java arguments as before, so they shouldn't need edits, though the backend should be checked to confirm it reads these as query params. A test can create each call with Retrofit and a mock server, then assert that the request is a GET with the expected query string and no body.